When the game starts with no active Facebook session, it should rebuild the session only if a saved token and expiry are actually available. Today the decision depends on whether certain keys exist in the preference store, not on the values used to build the token. A missing token or expiry can therefore slip through, or a usable one can be ignored. The same mismatch exists on the account-creation screen.

In `onCreate`, after setting up the `UiLifecycleHelper`, the launcher calls `Session.openActiveSessionWithAccessToken` when there is no active session and the store contains both "facebookAccessToken" and "facebookAccessTokenExpires". The token itself, though, comes from `prefs.getRegion()` and `new Date(prefs.getLastSyncTime())`. The guard and the data come from different places. A key can be present while the accessor yields nothing, and the accessor can yield a value while the literal key is absent. The accessor names don't describe what they hold, which is unclear. Still, they are what feeds the token, so I am making the guard check those values directly. Region must be non-null and last sync time must be non-zero, with 0 treated as "no expiry stored".

`CreateAccountActivity` has the same guard in its else-if branch and needs the identical change, so the two screens stay consistent. For tests, I want Robolectric launches through `GameDriver`, calling `resetFacebook` between cases. One case has nothing stored and should not open a session from a token. One case has a region and a non-zero sync time and should open one. Null region with a non-zero time, and zero time with a region, should both skip the rebuild.